The custom animation pane cannot work with a slide. It needs the slide to hold its custom animations: the main sequence and any trigger sequences. It also needs the slide to report how many effects it has, find its objects by id (including motion paths), and say what is selected and which selected object has the focus. Today the slide offers none of this, so the pane cannot list, add or count effects. The slide should carry this state and answer these questions. An empty slide should report no effects rather than fail.

The slide reference is an image frame that today holds its calc content and not much more that the animation code can use. The custom animation pane and the new effect list model both treat the slide as the owner of the animations. The model is built with a slide and hands it back through getSlide. The pane reaches into the slide for its effect lists, its objects by id, and its selection. None of that exists on the slide yet, so the state has to live here.

I will keep one AnimationEffectListModel per slide and create it on first request. A slide with no animations then costs nothing, and the pane still always gets a usable, empty model. The pane and its helpers ask for this model under several names: getAnimationList, getAnimationListModel and getAnimationModel. Each will be a thin alias of one getter, so there is only one field to keep in step. Next to the model I keep the slide's row in the document's animation table, with -1 meaning none. clearAnimationState drops both the model and the row after a preview.

Counting is the part I must get right. The effect count is the main sequence's count plus the effect count of every trigger row. The model stores each trigger row with the trigger object's id in slot 0, and its getTriggerEffectCount already subtracts that slot, so I sum those values and add nothing myself. When no model exists yet, the count is 0 and the trigger table is null. I do not create a model just to answer those two questions. Setting the trigger table, by contrast, does create the model.

Object lookup walks the slide's objects and skips null entries, since the pane's own comments say the object list can hold empty slots. getShapeById is the base lookup. getSolidObject and findObject(int) are aliases for it, and getObjectName returns "" for an unknown id. findObject(AnimationEffect) goes through the effect's object id. getObject with kind 49 is the motion-path case: it asks each object for its animation path under that id instead of matching object ids. Any other kind falls back to the id lookup. For selection, getSelectionCount counts the selected objects, and getFocusIndex returns the index of the first selected object, or -1. shiftSelection narrows the selection to keep objects: the first ones when the direction is 1, the last ones when it is -1. The others are deselected through setSelected(null, false).

Several smaller items round this out. The build level defaults to 1, which is first-level paragraphs. A page mode is stored as well. For now each keeps a single value and ignores the paragraph or page argument, which may need a closer look. getPageCount maps to the layer count, getSlideType maps to getType, and hasFrame tests getFrame. The slide also gets a lazily created ChangeLog for its own content. Other parts change alongside this: the pane's calls into the slide and menus, the model class, and the mediator's current effect list and modes. I should check that every name the pane uses resolves to one of these methods.

Tests should pin down a few behaviours. getEffectCount should equal the main count plus the per-trigger counts, excluding the trigger-id slot, and should be 0 on a fresh slide. getLists should be null until a table is set. Repeated calls to getEffectListModel should return the same instance. Lookups should skip null entries in the object list. getObject(49, id) should find a path, not an object. shiftSelection should keep the right end of the selection in both directions, and getFocusIndex should return -1 when nothing is selected.